The data binding classes in the layout packages register their child views with hard-coded numeric resource IDs, such as 2131362071, rather than the generated `R.id` references. These numbers only hold while resource ordering stays the same. Adding or removing any resource can silently map the wrong views or none at all. The binding maps should follow each layout's IDs by name so the app keeps working across resource changes.

In `LayoutSzfcBindingImpl` the static block fills `viewIndexMap` with seven literal integers, each paired with a binding slot from 1 to 7. The constructor takes `etSzfcFirst`, `llSzfc`, and six `tvSzfc*` text views. The literals are probably the values these IDs had at one build, but nothing ties them to the resources. Once the resource table shifts, the lookup would hand back the wrong view or null. I'll replace each literal with the matching `R.id` name (`etSzfcFirst`, `tvSzfcM`, `tvSzfcS`, `tvSzfcB`, `tvSzfcW`, `tvSzfcC`, `tvSzfcT`) and import `flc.ast.R`. Keeping the constants in a local table would just move the same fragility somewhere else.

The slot order has to stay exactly as it is, because the constructor pulls views out of the bindings array by index. So only the key changes and never the index. I should check that each old number really matches the name I give it, using the current R values from the build the numbers came from. The same fix applies to the Xmcs, Bzhp, Bzpp and Weather bindings. A test should inflate each layout and confirm that every binding field is non-null and is the view carrying the expected ID.